The doorbell rings only for the first call. After a call is answered or hung up, the ringtone never plays again. Also, if the phone is switched to silent or vibrate while it is ringing, hanging up does not stop the ringtone or vibration that is already going. Stopping a ring should always end whatever that ring started, and every new call should ring.

Today stopRinging reads audioManager.getRingerMode() again at stop time and stops only what fits the current mode. If the user turns the phone to silent while the ringtone plays, stopping takes no branch and the player keeps sounding. The same goes for a vibration started before a switch to normal. In normal mode, stopRinging calls releaseMediaPlayer, which releases the player but leaves the field pointing at it. playRingtone then calls start on a dead player, so the next call stays quiet. I remember the mode that startRinging saw in a field, defaulting to silent so a stop with no prior start does nothing, and switch on that field in stopRinging. I don't reread the mode. releaseMediaPlayer nulls the field, and playRingtone calls initMediaPlayer first so each ring gets a fresh player. I still need to check that initMediaPlayer handles being called while a player already exists, and any other callers that may rely on mediaPlayer being non-null.

The test should show that answering leaves mediaPlayer null. After hangup, a second startRinging should play again. Switching the ringer to silent mid-ring should still leave mediaPlayer null after hangup. The vibrate test now resets the ringer to normal before stopRinging, to show the stored mode wins over the current one.